Opening the sign-in pages from the second sign-in step doesn't work: the step hands back its child manager cast to a navigator, and that manager isn't one. The sign-in status, user info and profile-selection pages should open like in the other steps, using the controller's layout direction.

Right now `navigator()` returns `getChildManager()` cast to `navigation.Navigator`. That cast only works if the router also happens to implement the navigator interface. It probably doesn't, so any call fails. Even if it worked, the layout direction would be lost, because the router's own methods need `controller.layoutDirection`.

I'll return an anonymous `Navigator` that wraps the router from `getChildManager()`. Each page gets the presentation the rest of the flow uses. `showSignInStatus` calls `presentAbove(page, controller.layoutDirection)`, the same way the other steps open it. `showUserInfo` calls `insertScreen` with that direction. `showSelectProfile` takes no page and just calls `resetStack()`, like the company list does. The entry `source` isn't used for presentation, since logging goes through the separate logging method.

Making the router implement `Navigator` would be an alternative, but that ties it to one flow and still needs the direction from somewhere. A test should check that each navigator method calls the expected router method with the controller's direction, and that no cast happens.